The game's object pools are misnamed. The pool called `shots` actually holds short-lived Creature effects such as sparks, dust and crumbling-tile chains. The pool called `enemies` holds the Sprite projectiles the players fire. These names mislead anyone reading or testing the code. The pools should be renamed to describe their contents, with behaviour left the same.

In Creature's update, the kind-6 crumble effect spreads into a neighbouring tile of value 13. It checks up, down, right and left in that order and adds another kind-6 Creature to `Game.shots`. Everything else added to `shots` is also a Creature effect: the kind-2 spark from Sprite hits, the dust and burst from Player actions, and the recoil puffs. `Game.enemies` only ever receives Sprites fired by a player. `drawShots` iterates the pool and calls update on each non-null Creature while no dialog is open.

I'm renaming the fields in Game to `effects` and `projectiles`, and `drawShots`/`updateEnemies` to `drawEffects`/`updateProjectiles`. I'm not changing types or ordering, so behaviour stays identical. Every reference has to follow: Creature's four chain spawns, Sprite's impact spawns, Player's spawns, `clearPools`, construction in Game, and the tests that reset or inspect these pools. The existing tests should keep their current assertions against the new names: the chain clearing of connected 13 tiles, the spark kind 2, and the two effects on death. Any other reference to the old names still needs a look.